The activity's onActivityResult and its callers identify results with bare numbers: 20001, 10001, 256 and 1. A comment has to explain what each number means, so they are easy to mistype or confuse. The request codes should be referred to by meaningful names everywhere.

Right now onActivityResult compares requestCode against the literals 20001 and 10001. A comment says these equal REQUEST_CHECK_SETTINGS and REQUEST_START_LOCATION_FIX, and only RESULT_OK calls getLocation(thisContext). ShareData starts its chooser with 256, and Photos starts the picker with 1. Each literal has to match its counterpart by hand. I want the comparisons to use the named constants REQUEST_CHECK_SETTINGS and REQUEST_START_LOCATION_FIX. The comment then only needs to explain behaviour, and the "equal" mapping goes away.

The other files change with this. ShareData should use FDCActivity.SHARE_REQUEST and Photos should use GalleryImgs.REQUEST_PICK_IMAGE, each with an updated comment. I still need to confirm those constants exist with the same values as the old literals: 256 and 1, and 20001 and 10001 for the location pair. Otherwise the routing changes, including the SHARE_REQUEST early return and the fall-through to the gallery and browser handlers. A test should check that each code still reaches the same branch as before.